The account category type is read through several different pairs of accessor names depending on the screen: market/category name, key/label, group name/code, and so on. The contract picker on the futures query screen should use the category's single name/code pair. Its account label and toast must still read the same way as the picker list on that screen.

When a secondary entry is chosen, ContractSelectListener builds the label from the category's getMarketName and getCategoryName. It appends the commodity code and the commodity name with its spaces stripped. It sets that label on accountText and shows the same string as a toast. The other account screens read the category through getKey/getLabel, getGroupName/getGroupCode or getCategoryCode/getCategoryName. The category is being settled on one name/code pair, so those old accessors are going away and this listener has to move with them. For secondary entries, the market name becomes getName and the category name becomes getCode. I keep the word order as it is: name, space, code, dash, commodity code, space, commodity name.

Q98FutureQueryActivity builds its initial label and its dialog items in the same order from secondary entries. I update it the same way so the list, the label and the toast all agree. The primary-entry screens put code before name instead, so I don't copy their order. String.valueOf still guards the leading part against null. A test should check that the label and the toast text are identical. It should also check that both start with the same category prefix as the picker item at the same index.